Several small helper classes around the radio screens keep the audio item they act on in a field named `val$item`. The name is awkward to read and search for, and it says nothing about its purpose. It should read as a normal, descriptive field name everywhere it is used, with behaviour unchanged.

Radio110025ShowTrackInfoTask holds the Radio110025 activity and an AudioItem passed to its constructor. When it runs, it clears the pending track-info state, copies the item's title and description into the activity's trackInfo fields, blanks artist, album, year and shoutcast, resets the scroll position and shows dialog 2. The only problem is the field name `val$item`. The `$` makes it look like an unclear internal artifact. I'll rename it to `item`, which matches what it holds and the constructor parameter's role. Nothing outside the class reads this field, so the rename is local.

The sibling classes Radio110025TrackInfoCallback and Radio110025StreamListener use the same field name. I'll rename them alongside so the three stay consistent. I'll leave the behaviour alone, including which fields get blanked and the dialog ids. A test can check that running the task still sets trackInfoTitle and trackInfoDescription from the item and sets showingTrackInfo to true.